The cloud library section of the Library screen lists every file from the user's debrid accounts, and it has no way to narrow the list. When a cloud holds many items, finding one title by scrolling with a remote is slow. I want a search field under the cloud heading that filters the cloud cards to those whose name contains the typed text. The section, including its heading and any error, must stay visible while a search matches nothing, so the user can change the query. The screen's empty-library message should not appear just because a search has no matches.

Right now LibraryScreen computes one cloudItems list. It holds uiState.cloudItems when a play route exists and the cloud library is enabled, and an empty list otherwise. That list decides three things: whether the empty-library text shows, whether the cloud header is emitted, and which cards the grid lays out. The view model now carries cloudSearchQuery and visibleCloudItems. If I just swapped cloudItems for visibleCloudItems, a query that matches nothing would hide the whole cloud header, search field included, and could even trigger the empty-library message. The user would be stuck with no field left to clear.

So I split the value in two. allCloudItems keeps the old meaning and drives the existence checks: the empty-state condition, the header guard, and whether the search field shows at all. cloudItems becomes the filtered list used only for the grid cards. When allCloudItems is empty I keep it as-is rather than reading visibleCloudItems. That way the gating on onPlayCloudFile and isEnabled still wins even if the view model's filtered list is stale. The field sits in the header column after the error text, and only when there are items to search. An error with no items shows just the error.

The field itself, CloudSearchField, is in the chooser file and needs LibraryCloudSearchQueryFunction to be reachable from it. LibraryDataBundleUpdater becomes internal so the view model can delegate to it, and the settings collector recomputes visible cloud items. Tests should pin down that a non-matching query leaves the header and field on screen with zero cards and no empty-library text. They should also check that disabling the cloud library hides the section whatever the stale filtered list holds, and that an empty query shows every item.